The upload-queue manager and the uploader track each photo's upload state with bare integers: 1, 3, 4, 5 to 11. Nobody can tell what "status 7" or "status 10" means without digging through other code, and the doc comments repeat the same numbers. This makes the pause, resume and cancel logic hard to review and easy to break. Every status should be referred to by a meaningful name in both code and comments. The values stored in the photo table and the upload behaviour must stay exactly as they are.

Right now `ImageLoadingManager` compares and assigns raw ints on `AlbumPhotoInfo.getImagePushStatus()`. `removeUploadImage` writes 9 before deleting the row. `stopUploadByPosition` returns early for 5, 6, 7 or 9. `restartUploadImage` and the else branch of `restartUploadAllImage` reset to 1, and the other branch writes 10 when a photo url already exists. `stopAllImageLoading()` defaults to 5. `startAllImageLoading` resumes 5 through 8. The two `startAllImageStopByNet` variants restart on the argument or 8, and on 6, 7 or 8, resetting to 1. `setImageBindClientStatus` drops the entry on 11. The uploader's callbacks write 3 on success and 4 on client or service failure. The javadoc mirrors all of these numbers, so the meaning lives only in whoever remembers it.

The fix is to use the named constants on `PhotoBean` everywhere these literals appear. `PhotoBean` is already the type that is persisted through `PhotoDao`, so that is where the meaning of each value belongs. First I need to confirm the mapping against `PhotoBean`: WAIT = 1, SUCCESS = 3, FAIL = 4, SUSPEND = 5, WIFI_SUSPEND = 6, 4G_SUSPEND = 7, NONE_NET_ALLOW = 8, CANCEL = 9, START_BINDALUBM = 10, BINDALUBM = 11. Any mismatch would quietly change behaviour. The spelling "BINDALUBM" is odd and unclear, but I'll use the names as they stand rather than rename anything in this pass.

I considered an enum, but I'm staying with int constants. The status is stored as an int in the database rows. It also crosses public signatures like `stopUploadByPosition(int position, int status)`, `stopAllImageLoading(int)`, `startAllImageStopByNet(int status)` and `setImageBindClientStatus(AlbumPhotoInfo, int)`. Changing the type would ripple into callers, the DAO and existing stored data. I also don't want to collapse the repeated `getImagePushStatus()` comparisons into a set or range check. That would be a separate behavioural refactor, and keeping each comparison one-for-one makes the rename easy to verify.

The edge cases are about preserving exact sets. The no-argument `startAllImageStopByNet` deliberately leaves SUSPEND (5) alone, while `startAllImageLoading` includes it. `stopUploadByPosition` skips CANCEL but not NONE_NET_ALLOW. `startAllImageLoading` resumes without resetting status, unlike the by-net variants. The comment that called this "5 to 8" becomes "SUSPEND to NONE_NET_ALLOW". That wording only holds if those four constants stay contiguous, which is worth keeping in mind. Status 2 never appears in this file, so I won't touch whatever it means.

Beyond this manager, `ImageUpload`'s `onSuccess` and failure callbacks need the same treatment for SUCCESS and FAIL, including their explanatory comments. That covers the note that FAIL is written twice when both exceptions are present, and the note that a cancel only persists the status already set. Other callers that pass literal statuses into these methods probably exist, such as activity code passing 6 or 7 to `stopAllImageLoading`. They still need a look, but they keep working as long as the values are unchanged.

A test should pin each constant to its old numeric value so stored rows stay readable. It should also check the behaviour around each status:
- `stopUploadByPosition` leaves SUSPEND, WIFI_SUSPEND, 4G_SUSPEND and CANCEL entries untouched.
- The no-argument `startAllImageStopByNet` restarts WIFI_SUSPEND, 4G_SUSPEND and NONE_NET_ALLOW to WAIT but not SUSPEND.
- `restartUploadAllImage` marks entries that have a url as START_BINDALUBM and others as WAIT.
- `setImageBindClientStatus` removes the entry only for BINDALUBM.
- `stopAllImageLoading()` uses SUSPEND.